After a weighing, the measure tab's difference from the earlier record shows the wrong sign for weight. A gain appears as a loss, while body fat and BMI already read correctly. The weight difference should be current minus earlier, so a gain shows "+", matching the other figures.

In createCompareData, lastWeight is taken from the new batch (item 2) and thisWeight from the stored record, so the names are reversed from what they suggest. weightDif is computed as thisWeight minus lastWeight, which is stored minus current. The body fat and BMI diffs are already current minus stored. That mismatch is why a gain is displayed with a minus sign. I keep the field names as they are, because other code probably reads them, and I only swap the subtraction so weightDif becomes lastWeight minus thisWeight. I also update the doc comment to say every diff is current minus stored.

The presenter's compare has the same inverted line and a comment describing the old split, so it needs the same fix. The pound display relies on convertToKg, which changes alongside this to turn kilograms into displayed pounds. How the tab subtracts and formats those values still needs a look. A test should weigh heavier than an earlier saved record on a pounds account and pin the shown text to a "+" value, here "+23.7".